The view binding classes, including ItemRowBinding3, resolve their child views through the in-project helper BindingUtils.ViewFinder instead of the standard lookup the view binding library provides. This leaves a duplicated, hand-maintained piece of code at the center of every bind() call, and the binding classes read differently from ordinary view binding. All binding classes should use the library's child-view lookup, and bind() should keep its current results and failure behavior.

ItemRowBinding3's bind method currently finds five children through BindingUtils.ViewFinder.findChildViewById. The children are the divider, taken as a plain View with no cast, the left and right AppCompatImageView icons, and the title and subtitle AppCompatTextView. Before each lookup it sets id, and it nests each null check so that a missing view stops the chain. I want the same calls routed through androidx.viewbinding.ViewBindings.findChildViewById. That method has the same (rootView, id) shape, so each call can be swapped directly, with the existing casts, and the only other change is the import. The sibling bindings such as ProfileScreenBinding, DetailScreenBinding and SearchScreenBinding4 get the same swap. Some of them called a differently named helper, BindingUtils.ViewFinder.find, and relied on a generic return with no cast. ViewBindings.findChildViewById is generic too, so those assignments still compile without casts.

I am not restructuring the nesting or moving the root cast, which the comment says comes after all lookups. The order of id assignments stays as well, so the failure message still names the first missing view. After every binding is switched, BindingUtils.ViewFinder probably has no callers, but I still need a search before I delete it. The viewbinding dependency also has to be on the classpath. A test should inflate the row layout and confirm all five fields bind. A second test should remove one child and check that bind reports that child's id.